The list adapters for community displays and daily events each declare their view holder as `ForumViewHolder`, a name that looks copied from a forum list and has nothing to do with the data these adapters show. When reading code or a stack trace, it is unclear which adapter a holder belongs to. Each adapter's view holder should carry a name matching its own content. Behaviour must stay exactly as it is now.

Right now `CommDisplayListAdapter` extends `RecyclerView.Adapter<CommDisplayListAdapter.ForumViewHolder>`. Its `onCreateViewHolder` inflates `item_commdisplay_list` and wraps it in a `ForumViewHolder`, and `onBindViewHolder` fills `nameTv`, `addrTv` and the other text fields from a `CommDisplayEntity.DataListBean`. `EveryDayListAdapter` has the same structure and also names its inner holder `ForumViewHolder`. The name is probably left over from another adapter used as a template. It compiles, but it is misleading. I'm renaming each holder after its adapter, `CommDisplayViewHolder` and `EveryDayViewHolder`, and keeping them as inner classes.

The alternative I see in the code is to pull the fields both holders share into one common holder. The every-day holder has an extra `tvTime`, though, and each adapter binds different bean getters, so a pure rename is the smaller and clearer step. I will leave fields, layouts and binding logic alone. Everywhere the name appears has to change together: the generic type argument, the return type of `onCreateViewHolder`, the `new` expression, the parameter of `onBindViewHolder`, the class declaration and its constructor. Otherwise the overrides stop matching. Since these holders are public inner classes, other code could refer to them by the old name, so I still need to search the project for `ForumViewHolder` and make sure that only a real forum adapter keeps it. There is no behaviour to test beyond a clean compile and both lists rendering as before.